Device manifest objects fail when they are serialized, for example when one is passed between screens or saved to restore state. The scene-state and scene-model lookup tables are Android SparseArrays, and those are not Serializable, so writing the manifest throws. Manifests should serialize cleanly, and after deserialization the scene icons and scene models should still be available exactly as they were on a freshly built manifest.

BaseDeviceManifest implements Serializable, but it holds mSceneStateSparseArray and mSceneModelSparseArray as android.util.SparseArray. As far as I know, SparseArray does not implement Serializable, so default serialization probably throws NotSerializableException as soon as either field is reached. These two tables are derived data. Judging by their names, initDeviceSceneStateMap() and initDeviceSceneBeanArray() fill them, so they don't need to travel in the stream at all. I'll mark both fields transient and add a private readObject that calls defaultReadObject and then rebuilds them. Converting them to HashMap would also work, but that changes the field types that subclasses and getters rely on. Rebuilding from the init methods keeps one source of truth.

Field initializers don't run on deserialization, so I have to allocate fresh SparseArrays before calling the init methods, otherwise they would write into null. One edge case: those init methods are probably abstract or overridden in subclasses. When readObject runs in the base class, subclass fields may not be restored yet, so I still need to check that the subclass init methods depend only on constants or base state. A test should round-trip a concrete manifest through ObjectOutputStream and ObjectInputStream without an exception. It should also confirm that both arrays are non-null and hold the same entries as a newly built instance.